Screens such as VD_ShareChatActivity extend an opaque base class, h_2, instead of the standard AndroidX activity. Their ad callbacks override a completion method with an unclear name. They should extend the standard AppCompat activity, and the ad callback hook should say plainly that it fires when the interstitial is closed.

Today VD_ShareChatActivity extends i.h_2, a base class whose role is unclear from its name, though it is probably an AppCompat-style activity. On back press it calls AdManager.showInterstitialOnBack with an anonymous AdCallback whose onComplete calls finish, so the screen closes only after the interstitial step. Sibling screens use onComplete in some places and onAdComplete in others for this same hook. That makes it hard to tell that they all mean the same moment. I am switching the superclass to androidx.appcompat.app.AppCompatActivity, replacing the import, and renaming the override to onAdClosed.

The rename has to land in AdCallback itself and in every implementer at once, or the build breaks. That covers the other screens, ActivityStarter, PlayPagerAction, ExitActivityLauncher2 and ResetPinAdCallback. Any call site that still invokes the old name inside AdManager also needs a look. I also need to confirm that nothing depends on behaviour peculiar to h_2. A test should check that back press finishes the activity only after onAdClosed fires.